The shared form components in the app take parameters under names that differ from one call site to the next. The header's back handler is `action` on one screen and `leftClick`, `leftButtonPress` or `onClick` on others. Selects use `selectId`/`onChecked`/`selects` in one place and `onUpdate`/`select` in another. Buttons take `txt`, `content` or `text`. Nobody can remember which spelling a component expects, and call sites are hard to read. The components should use one consistent vocabulary: `title`, `value`, `onChange`, `options`, `text`, `onClick` and `goBack`. Every screen, including the import-completion screen, should use those names.

The import screen builds its form from the shared widgets HeaderView, SelectItemView, InputItemView, DatePickerItemView, SwitchItemView and LongOkButton, and it uses whatever parameter names each widget currently declares. The header takes `action`. The selects take `selectId`, `onChecked` and `selects`. The input takes `titleName`. The date picker takes `tip` and `dateStr`. The switch takes `checked`, `tip` and `change`. The button takes `txt`. Other screens call the same widgets with different spellings: `leftClick`, `leftButtonPress` and `onClick` for the header, and `onUpdate`/`select` for selects. So the naming drift is spread across the whole app, not confined to one file.

I want one convention everywhere. The label is `title`. The current state is `value`. The callback is `onChange`. The choice list is `options`. Button labels are `text`, button presses are `onClick`, and the header's back handler is `goBack`. Compose widgets depend heavily on named arguments, so renaming the parameters in the component signatures is the right move. Adding aliases or overloads would keep the old names alive, and Kotlin has no clean parameter aliasing anyway. Every call site in the project has to move at the same time, or the build breaks. That covers the self-time, helper doc, color, backup/restore and other screens as well as this one. Related renames go in the same pass: GroupView's padding and spacing names, BottomSheet's `onDismiss`/`sheets`, and SheetModel's `name`/`color`.

On this screen, behaviour must not change. The cover-mode branch still copies the focused schedule's name and first-week date when the name is empty. Toggling `fromResolve` still reveals the second select, and that select still calls `makeShowTime`. The header's back action still finishes the activity. The compiler is the main check, since a missed call site fails at the named argument. After that, I still need to run through the import flow by hand to confirm that the defaults filled in for cover mode and the copied times appear as before.